In the edit-profile basic information screen, closing one of the selection dialogs (territory, language, profession, or the general value-selection callback) after a choice only hides it. The hidden dialog still exists and stays attached to the activity. Each open builds a fresh dialog, so these hidden instances pile up. They can also leak the window when the activity goes away. A choice should close the dialog properly so nothing is left behind.

Each picker builds a new AlertDialog with AlertDialog.Builder(editProfileActivity).create() and stores it in the dialog field. After the user picks a value, the handler calls enableSaveAndDiscard(), then dialog?.hide(), then sets dialog to null. hide() only makes the window invisible and leaves it attached to the activity. Once the field is nulled, nothing can dismiss it later, so each selection leaves an orphaned hidden window. The activity can probably report a leaked window when it is destroyed. Calling dismiss() instead tears the window down. Because the field is cleared right after, a second dismiss never happens. The null-safe call still covers the case where the dialog is already gone.

The close sequence appears in four places: the territory, language and profession handlers, and the shared callback near line 371. That callback runs for every key, even one matched by no branch. All four need the same change, along with the comment above the territory dialog that names the hide call. I would rather not keep the dialog alive and reuse it, because the existing comment says a fresh one is built per open. A test should open a picker, make a choice, and check that the dialog is no longer showing, and ideally that no window leak is reported when the activity finishes.